The push plugin binds to its background service with a bare numeric flag, and a comment has to explain what the number means. The call should state its intent directly, so readers don't have to look the number up and the code stays correct if someone edits it.

Right now the binding code in PushPlugin builds an Intent for PushService against PluginApplication.application. It calls bindService with the literal 1, and a comment notes that 1 is Context.BIND_AUTO_CREATE, which starts the service if it isn't running. The magic number works, but its meaning lives only in the comment. If someone edits the value, or the comment drifts out of date, nothing catches it, and a reader has to trust the note or check the platform docs.

The simplest fix is to pass Context.BIND_AUTO_CREATE by name, import android.content.Context, and delete the comment that becomes redundant. I'm not keeping a local named constant, because the platform already provides the name. Behaviour stays identical: the same flag value, the same connection object, the same death recipient. So there is nothing new to test beyond confirming the service still binds and auto-creates as before.